Fragments still cast `requireActivity()` to `Context` before handing it to helpers like `BottomSheetDialogHelper`, `ViewModelsFactory` and `CustomAlertDialog`. The activity already is a `Context`, so the cast does nothing. It adds noise and may draw compiler warnings. These redundant casts and the imports they alone need should go, with no change in behaviour.

In `InsuranceSubmitFlowFragment`, `createPictureActionSheetDialog` builds a `BottomSheetDialogHelper` from `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast is an upcast that does nothing at runtime. Kotlin probably flags it as a useless cast. The same pattern shows up in `ProviderPrivacyLandingFragment`, where it is passed to `ViewModelsFactory`, `CustomAlertDialog`, `getContentType` and `saveContentImageInFile`. I'm cleaning up both files together so they stay consistent.

The fix is to pass `requireActivity()` directly. I could switch to `requireContext()`, which for an activity-hosted fragment would hand over the same object as before. Dropping the cast keeps exactly the same argument. After that, the `android.content.Context` import in this file is probably unused, so it goes too. I still need to check that nothing else in the file refers to `Context`. There is no behaviour to test beyond the project still compiling and the picture selection sheet still opening.